In the takeaway shop's goods list, tapping "choose spec" on goods that have specs does not let the user choose anything. The goods' own item goes straight into the cart, so every spec is ordered at the base price, and the user cannot tell which spec they are getting. The goods list data should carry each goods' specs, each with its own name and price. Tapping choose spec should let the user pick one, and that spec should go into the cart at its own price. Goods that come with no specs should still add directly, as they do today.

Today `onChooseSpecClick` in the shop goods fragment just forwards to `onAddClick(bean, isSearch)`. Its comment explains why: the goods list response carries no spec list, so the only thing it can add is the goods itself. As a result a spec'd goods lands in the cart with no spec identity and at the goods' price. Fixing this needs two things. `QueryGoodsListResult.GoodsBean` must expose the specs (a `skuList` of `SkuBean`, each with skuId, name and price), and the click must offer them to the user.

For the picker I'll reuse `ActionSheetDialog`. I set its title to the goods name and give it one item per spec, labelled with the spec name and "¥" plus its price. A full spec dialog would be heavier than needed, since a spec here is a single choice with a price. If `getSkuList()` is null or empty, I keep the old behaviour and call `onAddClick`. That way goods whose data lacks specs still work, and no tap becomes a dead end that opens an empty sheet.

Picking a spec builds a `ShopCar.SkuItem` whose `SkuKey` holds shopId, goodsId, goods name, skuId, the spec name as `desc`, the spec's price and the goods' boxPrice. The spec price, not the goods price, is what the cart must charge. The item also carries the goods picture and a `minCount` taken from `startSale` via `MoneyUtils.getBigDecimal(...).intValue()`. Shop name, logo and start price come from `shopInfo`, but only when it is non-null, because the fragment may not have the shop info yet. The item goes to `WShopAct.onAdd(bean, item, isSearch)`, guarded by an `instanceof` check like the other paths. That overload on `WShopAct` needs a look, and probably adding: it should merge items by the full key, including skuId, so two specs of the same goods stay separate cart lines.

Tests should cover three cases. A goods with two specs should put one line per picked spec into the cart, each at its own price, with `desc` set to the spec name. A goods with a null or empty `skuList` should take the `onAddClick` path. When `shopInfo` is still null, adding a spec must not crash, and the shop fields should simply stay unset.